In the dialog for the possible display cross sections, applying the default types only reaches cross sections that were not yet assigned when the dialog opened. If a cross section is already in the parameter list, its default is silently skipped and it keeps its old type, even though the defaults name it. That is inconsistent and leaves users fixing types by hand. Applying the defaults should set the type of every known cross section the defaults name, whether it is already assigned or not. An assigned entry should show its new type in the left-hand list straight away.

Right now `bestimmeMoeglicheObjekte` walks all objects of "typ.anzeigeQuerschnitt" and compares each one by reference against the entries in `_parameter`. When it finds a match, it only sets `gefunden` and breaks, so `_objekte` only ever holds the unassigned cross sections with type UNDEFINIERT. The defaults loop looks up each pid with `model.getObject` and changes the type only when `_objekte.containsKey(soAq)`. So a default for an already-assigned object falls through, and the comment there states this skip outright. The cause is simply that assigned objects never reach the map.

The smallest fix is to put the matching `_parameter` entry itself into `_objekte` when it is found. Because it is the same instance, `setTyp` in the defaults loop changes the entry the left side shows, and the in-place reasoning already in the comment holds for assigned entries too. I prefer this to a second lookup into `_parameter` inside the defaults loop, because `_objekte` then becomes the one place that maps system object to entry. The order matters: `_parameter` must be filled with the copies before `bestimmeMoeglicheObjekte` runs, and the constructor already does this. I need to update that comment, the Javadoc of `_objekte` and of the method, and the defaults comment, so they no longer say assigned objects are left out. Defaults with an unknown pid are still skipped.

The risk is anything else that reads `_objekte` and assumes it holds only unassigned objects, for example to fill the list of choices. That still needs a look, so assigned cross sections do not show up twice or get offered again. A test should take a cross section that is already assigned with some type, apply a default naming it with another type, and check that the `_parameter` entry and the left display carry the new type. It should also check that an unknown pid changes nothing.